Tests and other code in the app cannot reach some view model internals. In CreditLimitViewModel, the credit-application use case and the loading state are private, so they cannot be checked or stubbed from outside. They should be accessible without changing runtime behaviour.

CreditLimitViewModel takes startCreditLimitApplicationUseCase as a private constructor property. It also keeps loading as a private MutableLiveData that starts at false. Anything outside the class, such as a unit test, can only see these through whatever public aliases the class exposes. So a test cannot assert on the loading value directly or confirm which use case instance was injected. The simplest fix that keeps construction and behaviour the same is to drop the private modifier on both, leaving them public. I prefer that to adding new accessor properties or test-only hooks, because the class already exposes its other constructor dependencies as non-private vals.

The same widening is happening in sibling view models, such as the analytics loggers, the navigator and the capture LiveData fields. The remaining call sites probably need a look for name clashes. A test should confirm that loading is false initially and that the injected use case is the one exposed.